Tests that wait on the app's polling loops each roll their own loop for moving the main looper's clock forward, in varying step sizes. The wait in the live-stream subscribe test for the loading group to go away should use one shared helper that advances the clock until a condition holds.

Right now the live-stream subscribe test waits for group_live_loading to become GONE with a hand-written waitFor lambda. Each round it calls TestHelper.advance(300) and then checks visibility. Other tests do the same thing in different ways. Some jump 3000 or 10000 ms once and then waitFor. UserPageTest idles the looper directly. MoneyTest has its own sleep loop. The app's polls only post their next round after the last one has answered, so one big jump can skip a round, and uneven steps make the timing fragile. A shared TestHelper.advanceUntil that advances 100 ms per check keeps the clock moving in small steps and goes through waitFor's limit.

Here I swap the inline lambda for advanceUntil with the same visibility condition. The mStreamer/mUrl assertion and the later waitFor on the live's status stay as they are. The test should still confirm that loading ends and that the stream URL ends in "/live/2".